The phone show preview screen can crash when a "ringtone set successfully" event arrives while it has no contact loaded. The handler reads the contact's id without checking that a contact exists. The screen should simply ignore that event when no contact is loaded.

The EventBus handler onEventMainThread for ET_RingSpecialLogic reacts to TASKID_SOUND_SET_SUCCESS. It reads contact_info.contactId and passes it to getContactById, which reloads the contact and copies the sound fields back into memory. The preview fragment probably isn't always showing a specific contact, so contact_info can be null when the event is posted. Reading contactId then throws a NullPointerException on the main thread.

I'm adding a contact_info != null check to the existing condition rather than returning early or wrapping the callback. That keeps the change to one line, and with no contact loaded there's no ringtone name to refresh anyway. The callback's existing behaviour stays the same: a null result leaves the display unchanged. I still need to check whether contact_info can become null between the lookup and the callback. A test should post the success event with contact_info null and assert nothing throws, and with a contact set it should assert that the lookup still runs.